The meeting fragment base sets the status bar icon style by hand-choosing between two opaque classes by SDK level and then calling an unclear method, B0. It is hard to read and maintain. It should use the standard AndroidX insets-controller API, with the same light/dark icon behaviour.

Today MeetingBaseFragment checks Build.VERSION.SDK_INT against R. On R and above it builds the controller with a1_2(window), and below that with z0_2(window). It then calls B0(!isDarkHeaderColor) to pick the status bar icon appearance. Nobody can tell what these names mean, so the code can't be checked against any documented contract. WindowCompat.getInsetsController(window, window.decorView) already does the version split inside AndroidX. setAppearanceLightStatusBars states the intent outright. So I'll switch to those and not keep a hand-written branch. The decorView access before it stays, which keeps the decor installed.

The same cleanup runs across other base classes: BaseActivity's logging and analytics get readable calls too. After the swap, the Build import may be unused here, so I should check that. A check on pre-R and R+ devices should confirm that dark header colors still give light icons and light headers still give dark icons. The status bar space should keep the header color.